The top search snippet (v2) keeps a custom height from an earlier item when the view is recycled and bound to an item that has no snippetHeight. Items without a height should show at the layout's original height, so a recycled view must not carry over stale sizing.

In TopSnippetV2VM.setItem, the view's layoutParams height is overwritten only when item.snippetHeight is non-null. When it is null, nothing is touched. Because this view model is probably bound to recycled views, a view that once showed an item with an explicit height keeps that height for every later item that lacks one. The cause is that the override is applied one way and never undone.

I want to capture the height the layout declares when the view model is created and store it as a nullable Int from view.layoutParams?.height. Then setItem applies snippetHeight when present and otherwise falls back to that captured value. This is simpler than asking the view for its current height, which is already corrupted after a reuse. If layoutParams is null at construction, the fallback is null and nothing is reset, the same as today. The captured value may be WRAP_CONTENT or MATCH_PARENT, and restoring it works the same way. A test should bind an item with a height and then one without, and check that the second keeps the original layout height.